The custom-attribute update in the abstract Attributes class writes its row through the general CommonUtil helper. Database row updates in this framework belong with the database helper class in the common db package, so this update should be routed there, with behaviour left unchanged.

Today the final step of the custom-attribute update in Attributes builds a criteria on the attribute id plus IS_CUSTOM true for this.tableName, then hands the table name, the criteria and the attribute JSON to CommonUtil.updateRow. CommonUtil is a broad utility class, and row-level persistence work probably belongs in the db-specific helper, DBUtil in com.calvodex.ads.fw.common.db. I call DBUtil.updateRow with the same three arguments instead and add its import. I keep the CommonUtil import, since other code in this class may still use it; that needs a check. I do not touch the criteria, so only custom rows stay eligible for the update.

Before switching, I need to confirm that DBUtil.updateRow has the same signature and semantics, and the same exception behaviour, as the CommonUtil version. I also need to find other callers of CommonUtil.updateRow and decide whether they move too. A test should update a custom attribute and check that only the matching custom row changes, while a non-custom row with the same id stays untouched.